The job tests each copy the same setup: entering the map, and reading private fields of the panel by reflection. WorldMapTest borrows map entry from PanelTabsTest and keeps its own reflection helper. The shared steps should live in one place that every test class uses.

WorldMapTest now calls PanelTabsTest.enterMap() in its @BeforeClass. It also has a static field(name) that uses reflection to read an int field of MenuScreen from Game.menuScreen. The map-slot test checks cursorX2 and columnCount through that helper. Tying one test class to another's static helper is fragile, and other classes such as ClanTest call WalkTest.enterMap() for the same step. Emu already boots the emulator, so it is the natural home for entering the map and reading fields. I'm moving those there as Emu.enterMap() and Emu.readField(object, name).

In WorldMapTest I drop the local helper and the java.lang.reflect.Field import, and call Emu.readField(Game.menuScreen, "cursorX2") directly. readField probably returns Object, because ClanTest casts its result to Integer. So assertEquals with an int expected should resolve to the Object overload, with the int boxed. That still compares Integer values correctly. The assertions themselves stay the same: slot 1, and the cursor at 105 + originX and 48 + originY + 5.